The map screen's filter buttons set their opacity with bare numbers: full opacity when a category filter or road sign is picked, and half opacity when a sign button is first created. The screen already keeps shared opacity values for this purpose. Because these spots bypass them, the selected and dimmed looks can drift apart if someone later changes one place and not the others. I want every filter-button and sign-button opacity on this screen to use the same shared values. The visible result should stay exactly as it is today.

Each category click handler on the map screen follows the same steps. The truck stop, rest, weight, platon, wash, unloading, awnings repair, fuel card, gas, motel, cafe, medical, tire, repair, customs and ATM handlers all do this. Each one sets the `sniper` image, assigns `pointType`, and sets the matching `*_type` view's alpha to the literal `1f`. It then starts `ShowOnlyOneType` on the thread pool and calls `updateFilterView`. The sign list is built in a loop over `signs`. There, each inflated `FilterBtnLayout` starts at the literal `0.5f`. Choosing a sign sets `truck_stop_type` to `1f`, and a comment explains that the truck-stop layer stays as the one enabled filter view.

The problem is not a wrong value. Opacity, which is the visual signal of "selected" versus "not selected", is written inline in about eighteen places. The file already refers to `ALPHA_100` and `ALPHA_50` elsewhere. These scattered literals are the exceptions. If the design changes the dimmed level, or the constants are tuned, these handlers silently keep the old look. Filters would then disagree with each other.

My plan is a straight substitution. Every `setAlpha(1f)` in these handlers becomes `setAlpha(ALPHA_100)`. The initial `setAlpha(0.5f)` on the sign buttons becomes `setAlpha(ALPHA_50)`. I am deliberately not merging the sixteen near-identical click listeners into one helper keyed by category. The repetition does suggest that, but such a rewrite touches the `pointType` assignments, the `Category` id strings and the image resources. That carries far more risk than this task needs. A new helper method just for setting alpha would only hide the value behind one more name, so the existing constants are the right level.

The main thing to confirm is where `ALPHA_100` and `ALPHA_50` are declared. I also need to check that they are floats equal to exactly 1 and 0.5. If they are doubles, or use some other scale such as 0–255 or a percentage, `View.setAlpha` would either fail to compile or render wildly wrong. The names hint at percentages, so this needs a real look at the declaration and not an assumption. They also need to be visible here, either in this class or through `BaseActivityOld`. Since nothing else changes, they must already be reachable.

Some edge cases stay untouched. `updateFilterView` probably handles dimming the other layouts, and I am not changing it, so its behaviour stays as it is. The sign path still sets `truck_stop_type`, not the sign's own view, to full opacity. The inline comment intends that, so I leave it alone. Nothing about threading changes, because `ShowOnlyOneType` is still launched the same way.

For verification, a UI or instrumented test should pin the visible contract. Right after the sign list is built, every sign button should have alpha 0.5. After clicking any category button, that category's `*_type` view should have alpha 1.0. After clicking a sign, `truck_stop_type` should have alpha 1.0. A cheap unit-level check that `ALPHA_100 == 1f` and `ALPHA_50 == 0.5f` would also catch anyone rescaling the constants without noticing these callers. A quick grep of the file for any remaining literal `setAlpha(` calls will show whether I missed one.